The brochure detail screen no longer compiles against the current helpers. FollowHelper now takes its listeners through setters, and its callbacks are named onFollowCount and onFollowState. The status bar utility lives in the utils package and exposes setTransparent and setLightMode. This screen still uses the old field assignments, callback names, package and method. It needs to build again and keep its current follow button and status bar behaviour, like the other activities.

Right now BrochureInfoActivity imports StatusBarUtil from the util package and calls setTranslucent, then setLightMode. It assigns FollowHelper's followCountListener and followStateListener fields directly, with anonymous classes that override onCountChanged and onStateChanged. The current FollowHelper keeps those listener fields private, only offers setFollowCountListener and setFollowStateListener, and calls onFollowCount and onFollowState. So this activity fails to compile. The other activities, such as AcceptanceResultActivity and UniversityInformationActivity, are being moved to the same API and the same setTransparent plus setLightMode pair.

The fix is to follow the helper's API as it now stands. I switch to the setter calls and rename the overrides to match. I import StatusBarUtil from utils and call setTransparent in place of setTranslucent. I could make the fields public again or add aliases in FollowHelper, but that would split the codebase across two styles. The other screens are already moving to the setters. The listener bodies stay the same: a count above zero shows the followed icon with "取消" and anything else shows "关注". For the state, only the exact string "liked" counts as followed. checkFollow("news", newsId) and the click handler stay as they are.

One thing to check is timing. checkFollow is called before the listener is set, but its result is delivered asynchronously on the main thread, so the listener should be in place by then. A test should confirm that opening a brochure with a positive count shows the followed state, that a zero count shows "关注", and that the status bar looks the same as on the other updated screens.